The callback observer's switch cases 0 to 3 each read MyBeansActivity.INITIAL_TAB into a local that is never used before invoking the callback. This dead reading clutters the code and ties the observer to that screen for no reason. The cases should simply forward the value, with no change in behaviour.

Today, in onChanged, cases 0 to 3 each store MyBeansActivity.INITIAL_TAB in a throwaway local (i2 through i5) and then call function1.invoke(obj) and return. The local is never used, so the read only reaches that screen's static field and has no bearing on what the callback receives. The existing comment explains that the cases differ only in which screen's field they read. Once those reads are gone, that comment is no longer true, so I am replacing it with a note that every case behaves the same. Cases 4 and above probably carry similar reads of other screens' fields. I still need to look at them before changing the comment's scope.

I am deleting the reads rather than merging the cases. Keeping the switch shape matches the other observer and the click listener, where the same kind of unused static read is being removed. If nothing else in this file uses MyBeansActivity, its import can go too. One edge case: reading the field could start that class's static initialisation. That effect probably does not matter here, but it is worth confirming. A test should check that each variant passes obj unchanged to the callback exactly once.